Three kinds of page content are lost or misplaced in the extracter's output.

A path that is painted straight after it sets the clip, as in `re W f`, is missing from the XML. A Type 3 glyph whose char proc begins with d0, and so declares no glyph box, is missing too. On a rotated page, the shading rect in the SVG ignores the rotation and does not sit where its clip is in the turned frame.

All three should come out like any other element, and each needs a test so it does not come back.

Each of the three bugs traces to CustomGraphicsStreamEngine. In clip, the current path is intersected into the clipping path and then replaced with a fresh GeneralPath. The fill that follows W therefore has nothing to paint, which is wrong, because in PDF the path survives W until the painting operator or n. For Type 3 glyphs, the outline is taken from the char proc's glyph bounding box. When the proc uses d0 there is no such box, so path stays null and the character is probably dropped. In the shading handler, the comment says outright that no flip or rotation is applied. Both the bounding box and the clipping Area are therefore left in raw page space, unlike every other element.

The fixes in the engine follow from these causes. Clip should keep the path and set its winding rule from the clip operator, so that W and W* both hold. Painting operators and endPath already reset the path, so n after W still leaves it empty. For a Type 3 glyph with neither char proc nor glyph box, I fall back to the font's bounding box. For shading, I run the box and the clip through flipAT and then rotateAT, in the same order used elsewhere.

The tests belong in PDFcontentExtracterJobs, so every extracter that shares these jobs is held to them. The existing sample PDF has no page that shows any of the three cases, and bending it would disturb the assertions that already depend on it. Instead I build a small page per test: a LETTER page with a chosen rotation, raw operators as content, and resources /T3 and /Sh. These reuse SamplePdf's Type 3 font and shading. For the font, I overwrite the char proc for A with "8 0 d0 0 0 8 8 re f" so that there is no glyph box. Running this needs a way to run main on an arbitrary PDF, so run in ExtracterJobs splits off a runOn(pdf, options). The cropBox test in ContentsExtracterTest can use it too in place of calling main by hand. The numbers helper that turns regex groups into doubles moves up from ContentExtracterTest into the base class, because the new shading test needs it.

Here is what each test pins down. For the clipped fill, the path element in page.xml has the box 350, 380, 100, 60. For the d0 glyph drawn at 24 pt at 72, 300, the char keeps unicode A and has the box 72, 300, 24, 24. This assumes the font bbox is 8 units and the font matrix scales by 1/8, which I should confirm against SamplePdf. For the shading, I use a 90° page with the clip from x 300 to 500 and y 80 to 140. In the turned frame that spans x 80 to 140 and y 112 to 312. At the default 96 dpi the SVG rect should read x 106.667, y 400, width 80, height 266.667, where y is 300 points down from the top of the 612-point-high turned page.

To read the rect I match the first `<rect x= y= width= height=` in svg/001.svg with a plain regex rather than parse the SVG. The other shading test in ContentExtracterTest does much the same.

Other, smaller fixes go in alongside these. The unicode sanitiser now walks code points, so a surrogate pair is not turned into two spaces. The XML writers are flushed and closed, and they raise an XMLStreamException on IO failure instead of swallowing it. The PDDocument is closed at the end of main, which probably matters now that tests create many documents in one run.